The player's method names say the opposite of what they do. `startPlayback()` actually pauses the renderer, `releaseRender()` starts it, and `resetZoom()` calls `resumeRendering()`. Callers in the mosaic, subtitle and BGM tools read as if they resume playback when they pause it. The names should match the behaviour so these call sites stop misleading readers.

In `MergeMediaPlayer`, `startPlayback()` only calls `mergeRender.pause()`. Every caller uses it to pause: the mosaic panel before opening an existing piece or adding one, the subtitle tool before editing or adding a caption, the BGM tool before editing, the preview activity's `onPause` and its `function_main_view` path, the layout listener, and the track error task. So the name is simply wrong. `releaseRender()` calls `mergeRender.start()`, which is also misnamed. I'll rename these two to `pauseRender()` and `startRender()` so the names match their bodies. Changing the bodies to fit the old names would change behaviour at every call site, which I don't want.

`resetZoom()` delegating to `videoPlayer.resumeRendering()` looks like the same kind of mislabel. I'll point it at `resetZoom()` on the video player, but the video player's method still needs a look to confirm it does what the name says. Every caller has to be updated, including ones in other files, and so does the comment in the error task. A test should check that the mosaic click path leaves the render paused.